The summary screens don't reflect real data. The pie chart always shows the same made-up saving, income and expense figures. The "export PDF" button builds a document in memory and then throws it away, so no report ever reaches the device. Even that document holds only a stray line and page numbers.

The chart should show the totals the screen displays for the chosen period, and redraw when they change. Export should ask for storage write permission. Once granted, it should save a PDF report named after the screen and its date. The report should hold the title, date label and totals. If permission is refused, nothing should be written.

Today the summary fragment's chart code fills the pie with three literal values: 18000 for saving, 10000 for income and 12000 for expense. Whatever the database holds, the chart never changes. `exportPdfReport` just calls `generatePDFContent()` and ignores the string it returns. That function creates a `PDFWriter` at A4 size, draws a single line, adds page numbering through `Utility.addPageNumberingtoPdf` and returns the whole document. So a user who presses export gets nothing, and even the in-memory document has none of the figures on screen.

For the chart, the pie entries should come from the saving, income and expense totals the fragment computes. I'll feed `totalSaving`, `totalIncome` and `totalExpense` into the `ValueDataEntry` calls in the same order as before. The harder part is timing. The totals arrive asynchronously through the LiveData observers, so drawing once at startup would capture zeros. I'll call `drawChart()` right after `tv_total_saving` is set, which is the point where all three totals are known. That way the chart redraws every time the period or the data changes.

For export, the document is already produced as a string, so the missing piece is persisting it. Writing to shared storage needs the write permission. Rather than asking the system directly from the fragment, I'll go through `mainActivity.requestStorageWritePermission` with a `PermissionListener`. Probably the activity owns the permission result callback, so the answer can only reach the fragment that way. On `onSuccess` I'll create the export directory under `Environment.getExternalStorageDirectory()`, creating parents with `mkdirs()`. I'll write the file as `"$fragment_key-$date.pdf"`, with the date taken from `tv_date`, so each screen and period gets its own file. The text goes out with the charset named by `ConstantData.PDF_ENCODING_STANDARD`. The writer emits a text-based PDF, and a default charset could mangle bytes. On `onError` I'll only log through `Utility.showLog` and write nothing.

The content itself should mirror the screen. I'll read the text of `tv_date`, `tv_total_income`, `tv_total_expense` and `tv_total_saving`, and put the fragment title from `arguments` in front when it is present. Using `listOfNotNull` means a missing title just drops that line. Each line goes in with `writer.addText` at a fixed left margin, moving down the page one line at a time. Reading the TextViews rather than recomputing keeps the report identical to what the user sees, including negative savings. Page numbering still runs afterwards, so "Page 1 of 1" stays in the output.

Alongside this, the fragment now reads `mainActivity.adRequest` and `incomeViewModel.incomeList` as properties instead of calling getters. I need to check that `MainActivity` and the view model expose them that way, and that `requestStorageWritePermission`, `PermissionListener` and the export constants exist where the fragment expects them. The manifest probably also needs the write permission declared.

The tests should pin down behaviour a user can observe. Seed incomes of 1500 and 250 and an expense of 400. The daily summary should then show income 1750, expense 400 and saving 1350, and the pie entries should be exactly those values in saving, income, expense order. With permission granted, pressing export should produce a file named from the key and date label. It should start with `%PDF-`, end with `%%EOF`, and contain the title, date, each total and the page number as text operators. With permission denied, no file should appear. Overspending should show a negative saving.